The radio activity and related classes have small code-quality issues that lint and IDE inspections flag. Inside the activity's own methods, `RadioActivity.this` is used where a plain `this` means the same thing. A `Boolean` wrapper holds the result of `getBoolean`, which returns a primitive. MainActivity also passes an empty typed array just to call a varargs `execute`. These clutter the code and produce warnings. The wanted outcome is the same behavior with simpler code and no inspection noise.

In RadioActivity, both the refresh menu action and onRefresh build a GetRadioListAsync with `this` and `RadioActivity.this`. They are the same object there, because these are ordinary instance methods of the activity and not anonymous classes. The same applies to the PreferenceHelper calls that move the last-update time back by AlarmManager.INTERVAL_HOUR. In those spots I can use plain `this`. Inside the service connection callback, though, `RadioActivity.this` is still needed. That code runs in an inner class, so an unqualified `this` would point at the connection, not the activity. I leave those qualified uses as they are.

The fromAlarmReceiver flag in that callback is declared as `Boolean`. It is computed from a `&&` expression that yields a primitive, so the value gets boxed and then unboxed again in the `if`. Changing it to `boolean` removes that round trip and cannot introduce a null. AlarmReceiver has the same issue with noRepeat: `Bundle.getBoolean` returns a primitive and gives false when the key is missing. The existing comment about that default still holds after the change.

In MainActivity, calling `execute(new List[0])` only exists to satisfy the varargs signature. Calling `execute()` with no arguments passes an empty array anyway, so the comment explaining the workaround can go too. GetRadioListAsync should probably be checked to confirm it copes with empty params, since that path is unchanged in behavior. None of this should alter behavior. A quick manual check is enough: refresh, swipe-to-refresh, alarm start and the initial load in MainActivity should all behave as before.